The factory class that builds every diagnostic service is still called DiagnosticViewModelFactory2. That name is misleading, because the class builds services and controllers rather than view models, and the "2" suffix means nothing. It should carry a clear name everywhere it is used, so readers of the wiring code are not confused.

Today every Dagger-style factory except DiagnosticsFactoryProvider asks for a Provider<DiagnosticViewModelFactory2>. That includes the torch, Bluetooth, fingerprint, accelerometer, vibration and memory factories, plus the component's diagnosticViewModelFactoryProvider field. Each factory calls create with a service or controller class. DiagnosticsFactoryProvider builds the instance from the hardware providers, and CoreSdkModule.provideTouchTestService takes it as a parameter. So the class is a service factory in practice, and the view-model name no longer fits. This is a pure rename to DiagnosticServiceFactory. Constructor arguments, create calls and the null checks through Preconditions stay the same.

In the component I only change the type parameter of diagnosticViewModelFactoryProvider. I keep the field name, so whatever assigns it does not need editing in this pass. Because the rename touches every type reference, I must update all of them together or the build breaks, and I also update the KDoc and the comment about constructor argument order. Other users of the old name outside these factories still need a look. A compile plus the existing factory tests are enough to confirm nothing changed in behaviour.